The application class and the code that uses it give objects names that do not match what they are. A `PreferenceStore` is called `errorTracker`, and the tracker gets it as `adTracker`. An `NstatClient` is called `networkClient`, and an `AppHelper` is called `repository`. Anyone reading the notification code gets the wrong idea about what each piece does. The names, accessors and callers should describe the real types, with no change in behaviour.

Right now `IzleseneApplication` keeps a `PreferenceStore` in `errorTracker`, exposed through `getErrorTracker()`, and an `NstatClient` in `networkClient`. The notification paths read the `nokta.virgul.id` value through those accessors. `NotificationReceiver` passes the store into the impression tracker, where the field is named `adTracker`. The store tracks neither errors nor ads. It is a preference store, so the names mislead.

I am renaming the fields and accessors to match their types: `preferences`/`getPreferences`, `nstatClient`/`getNstatClient`, `appHelper`/`getAppHelper`. In the impression tracker, the field and constructor parameter become `preferences`. I am not wrapping or aliasing the old getters. That would keep the misleading names around, and every caller is inside the project anyway. All of them have to change together: both `NotificationClickTask` variants, the receiver, and `NstatClientTest`. Other callers of the old getters probably exist and still need a look.

The request names, the keys and the default `""` stay the same, so behaviour does not change. The existing test only needs its accessor call updated. It should still pin down the URL for an unlisted event once the config has loaded.